The duty-start tests only count how many day starts reached the stub server. They cannot tell whether the app also saved the started duty locally, for example which cleaner was chosen. The test driver needs a way to read the day start the app stored on the device, so tests can assert on it.

Today the driver can log in, start a duty and read screen text. The duty-start tests it serves check one thing: that the stub server's dayStarts list grew by one. What the app writes into its local Room database after a duty start stays untested. A goods duty start with a cleaner picked from the list should leave that cleaner's name in the stored DayStartEntity. I want a static helper on the driver that returns the stored row, or null when there is none. It should go through the same Database.getDatabase and dayStartDao().getDayStart() path the app uses, so the test reads exactly what the app would read.

Room rejects database access on the main thread, and under Robolectric the test itself runs on the main thread. So I read on a short-lived background thread, call blockingGet, and join before returning the result. If the join is interrupted, I rethrow it as an IllegalStateException. That keeps callers free of checked exceptions.

I probably need to check how getDayStart behaves when the table is empty. If blockingGet completes with no value, the helper returns null. If the DAO instead signals an error on an empty table, that error surfaces on the worker thread and does not reach the test.

The goods test should then assert that storedDayStart().getCleanerName() equals "Shaji P". Alongside it, it should check the latitude, longitude and night values that were sent to the server.